The static flag in the InBody BP170B BLE device class is named `msync_succ`, which reads as "sync succeeded". In practice it means the opposite. It is set when a connect or sync starts and cleared once the first blood-pressure reading is reported. While it is set, GATT status 133 or 8 triggers a reconnect. The name invites wrong edits to the reconnect logic. Please rename it so it plainly says "still waiting for the first reading", with no change in behaviour.

The flag is set to true in two places: at the start of the connect path, where command becomes 20, and at the start of the sync path, where command becomes 30 and the pressure list is reset. The notification handler sets it to false just before it sends message 30 with a non-empty `bleBloodPressuresList`. `onConnectionStateChange` reads it: when it is true and the status is 133 or 8, it saves the device address and calls `connectGatt()`. So the flag really means "a reading is still pending". The javadoc and the inline comment already say this, but the name `msync_succ` suggests the reverse, which is exactly what leads someone to flip a condition by mistake.

A pure rename to `awaitingReading` fits better than inverting the value to something like `syncDone`. Inverting would mean negating the test in the callback and swapping every assignment, which puts the behaviour at risk for no gain. A rename keeps every true/false assignment and the check unchanged. The existing comments are already accurate, so only the reconnect comment needs the new name in it.

The field is public static, so other classes might reference it. I still need to search the project for `msync_succ` outside this class. Other files are not part of this change, so any use found there would need fixing as well. A test should confirm that status 133 or 8 reconnects while a reading is pending, and that it does not after the first reading has been reported.